The payment tests reach the checkout and payment history screens by navigating straight to their destinations. For checkout they go through a standalone checkout notice. Users do not get there that way. They open the main screen's Profile tab and tap Checkout or Payment History there. Because the tests skip that path, a broken or missing profile entry point would go unnoticed. The web view's return redirect should also report coming from the profile page. The tests should follow the real user path through the Profile tab. The history test should also cover a payment that was not paid.

Right now the payments test helper has `open`, which waits for the main fragment and calls `navigate` with a destination id. `checkout` uses it to jump to `checkoutNoticeFragment`, waits for a "Checkout" label, and clicks it. `PaymentHistoryTest` jumps straight to `paymentHistoryFragment`. The doc comment on `open` already says this is a stopgap until the profile tab links to payments. Those links exist now, so the shortcut is hiding the path users actually take. The return-URL check still expects `from-page` to be "pendingPayment", which belongs to the notice flow.

I want a helper that drives the profile tab the way a user would. It waits for `MainFragment` and settles briefly. It finds the "Profile" label inside `bottom_menu` and taps its parent, since the label's parent is probably the clickable item. It then waits until the child fragment in `main_fragment_content` is a `ProfileFragment` whose view shows "Leads", which tells me the user data has loaded. Labels go through `nz.str` so they match whatever string lookup the app does. `checkout` then waits for "Checkout" on that view and taps it. The history test taps "Payment History" from the same view. I keep `open` because other destinations still have no UI route, and I narrow its comment to say home and notifications cannot reach them yet. The redirect assertion changes to expect "Profile" as `from-page`.

There are edge cases to handle. The profile's "Checkout" entry may appear only after the amount due loads, so I wait for it rather than tapping immediately. The `findFragmentById` cast must be null-safe while the tab is switching. In the history test, after opening the paid receipt, I pop back, wait until the list has more than one child, and click the second row. The test makes twenty unpaid settlements before the paid one, so that row is probably unpaid. Its detail should read "Payment Fail", because anything other than "Paid" shows as cancelled. The test file no longer needs the `R` import.

Separately, the Koin module registers `ToastPresenter` twice. I drop the duplicate single and the import of `app.feedback.ToastPresenter`. Whether the remaining registration still resolves that class needs a check against the module's other imports. The tests should pin down three things: reaching checkout and history only through the profile tab, the "Profile" origin on redirect, and the fail receipt for an unpaid row.